The flashcard learnt-status sync service still builds on the old base class, SyncableCachePropertyItemService. It takes a separate Columns type parameter and the old hook names, and it imports PropertyItem and SQLWhereBuilder from the legacy packages. Other sync services are moving to the newer single-parameter base class and the data.query WhereClause. This service should follow the same contract. The ACTION_UPDATE local broadcast should still fire after a sync, and the lookup by flashcard id should still work.

FlashcardLearntService extends SyncableCachePropertyItemService with FlashcardLearntStatus and its Columns type. It overrides three hooks. onUpdateSuccess sends an ACTION_UPDATE broadcast through LocalBroadcastManager. convertToEntityItem wraps a PropertyItem in FlashcardLearntStatus. composeUniqueKeyQuery builds a where clause on flashcard_id from the first key. The sibling services, such as FirstTimeCourseSlideService, FirstTimePrimerSlideService and PrimerSlideService, are being moved to SyncablePropertyItemService with just the entity type. They use toEntity and buildUniqueKeyQuery. So this class has to move with them, or it stops compiling against the new base.

I'll switch the supertype and rename the overrides to toEntity and buildUniqueKeyQuery. The broadcast hook becomes onSyncComplete, which is probably the new base's name for the post-sync callback. It still needs a look to confirm it fires at the same point the old onUpdateSuccess did.

I'll import LearningRecord as PropertyItem and WhereClause as SQLWhereBuilder. That keeps the method bodies unchanged, and it matches what the neighbouring services do. Renaming every local reference would be more churn for no gain. This only works if WhereClause offers a no-arg constructor and andEquals taking a Long. The new favorite factory uses both, so that looks settled.

A test should check two things. After a sync completes, one ACTION_UPDATE broadcast goes out. The unique-key query filters on flashcard_id using only uniqueKeys[0].